Every device presenter, WifiCheckPresenter among them, binds to a contract view type named View2 rather than the plain View. The naming is inconsistent and confusing. All presenters should refer to their contract's View so the MVP wiring reads uniformly and matches the contracts.

WifiCheckPresenter extends BasePresenter with WifiCheckContract.Model and WifiCheckContract.View2 as its type arguments, and its constructor takes a View2. The same View2 pattern appears across the other presenters: StaticIp, AddDevice, DeviceSetting, SummerTime, DeviceQrCode, WifiName, DeviceAdd, WifiSsid, DeviceEmpty and DeviceBase. It is unclear why the suffix exists. Renaming it to View across the board is cleaner than keeping a mix, and it keeps the generic bound that BasePresenter expects. The alternative of aliasing would leave two names for one thing.

For this file only the class declaration and constructor parameter change, and the Javadoc and behaviour stay as they are. The change only compiles if WifiCheckContract itself declares View rather than View2. Every activity or fragment that implements WifiCheckContract.View2 or passes one to this constructor has to be updated too, and that still needs a look. A clean build is the main check. No behavioural test is needed beyond the existing flow, in which onWifiConnected fires only when the phone has joined expectedSsid.